In the matrix report and its wizard, several local variables have meaningless numbered names such as o1, con1, ctrl1 and val2. That makes the code hard to follow when changing it. They should have names that say what each holds, and the behaviour should stay exactly the same.

In the matrix report, the first-axis loop walks each AnalysisParameter's values as o1 and casts each to a MegaObject. Later, con1 holds the first visible main object, or null when mainObjects is empty, and its class object feeds mc. In the wizard, ctrl1 is the "reportarea" control that gets refreshed after a handled command. val2 is the attribute id read from the MATRIX_ATT workstation parameter and written into the template's attribute property, with null replaced by an empty string. I am renaming these to value, firstMainObject, reportAreaCtrl and attributeId.

This is a pure rename. The casts, the null checks, the empty-list guard and the property keys all stay exactly as they are. I need to check that none of the new names shadows or clashes with something else in the same scope; for example, mc is already the loop variable name in the first axis. All uses of con1 and val2 also have to change within their blocks. Tests should produce identical output: an empty matrix when no main object is visible, and an empty attribute selection when no attribute id is stored.